The protocol listener interface still refers to the old armed-package result beans for alarm, countdown, home-online, pre-mode and real-mode results. The MQTT code that feeds these listeners now uses the SDK's mqtt beans, so the types don't match. The interface should accept the SDK's beans so implementers and dispatchers agree.

This interface declares the callbacks a security page receives over MQTT. Today it imports AlarmResult, CountDownResult, HomeOnlineResult, PreModeResult and RealModeResult from the base API's armed bean package. The new MQTT repository builds and consumes those results from com.calverex.sdk.security.bean.mqtt, and the ProtectionViewModel takes RealModeResult from there. The classes share names but are different types, so dispatch into this listener won't compile or would need conversion. NormalResult has no counterpart in the mqtt package, so it stays in the armed package. I'll only retarget the imports. Keeping the old beans and adding mapping code would duplicate models for no gain.

Every method is abstract, so every implementer has to switch to the same imports. That probably means the view models and any anonymous listeners, which still need a look. The old armed beans may have no users left, and whether to remove them needs checking. The thing to test is that a parsed "real" or "alarm" message reaches the listener with its fields intact.